The story test loops pressing FIRE for up to five seconds at two points, waiting for the plot to end. This hides whether the earlier steps really finished the plot, and the extra FIRE presses may leak into the next screen. The test should check, at those points, that the plot is already finished.

Right now, after the first quest batch and again after the final elites, the test calls phone.waitFor with a lambda that presses Phone.FIRE and then polls GameState.plotFinished. The second check also requires paused to be false. This works, but it is loose. If the steps before it leave a dialogue open, or fail to finish the plot, the loop quietly presses through it. It can also fire extra presses after the plot is done, and those may act on whatever screen comes next. The preceding steps probably already close the plot's words themselves (the final 恭喜通关！ text is probably closed by a 5 key press in the earlier helpers), so the loop adds nothing except masking.

I'll replace both loops with a plain assertTrue on plotFinished, so the test pins down that the plot is finished right after those steps, with no extra input. At the end I'm dropping the explicit paused check. If the game were still paused, the SOFT_LEFT press and the waitFor on the loadScreen menu that follow should fail, so that case is still caught. The comment at that spot records where the closing words went. No other code needs to change.